Highlight and shadow tint strengths live outside the normal toning model, with their own separate enum and a bare float holder. They can't be looked up, set or checked for adjustment like every other toning control. They should behave as ordinary toning adjustments, keyed by the same type.

Today `TintKind` is a two-value enum next to `ToningType`. `RenderBudget.applyTint` switches on it to write `highlightHandle.value` or `shadowHandle.value` directly. `TintHandle` is a plain class holding a float, so it has no `valueState` and nothing like `isAdjusted`. Code that walks toning items by type through `itemFor` never sees the tints. I'm folding the two tint kinds into `ToningType` and making `TintHandle` a `ToningItem`. Then `itemFor` can return the handles and `applyTint` reduces to `itemFor(kind).set(value)`. I'd rather not keep `TintKind` with a mapping into `ToningType`, because that leaves two enums naming the same thing. `TintHandle` still has callers that read its `value` field, so its overridden `set` has to update both that field and `valueState`. Otherwise the two drift apart.

In `SelectionClickHandler`, only the `$target` field and the constructor parameter change type. The variant pairing stays as it is: 0 goes with HIGHLIGHT_TINT and 1 with SHADOW_TINT. Any other exhaustive `when` over `ToningType` probably needs the two new cases, and those still need a look. A test should check that `applyTint(HIGHLIGHT_TINT, x)` updates both `highlightHandle.value` and its state, and that `isAdjusted` then reports true. It should also check that the shadow path touches only `shadowHandle`.